The clip export path in ClipExporter still uses unclear short names for its RxJava pieces: the disposable type passed to onSubscribe and the operator that switches threads. Other classes now use the standard RxJava names, and this export path should follow. The goal is readable code that stays consistent across the project, with threading left unchanged.

Today exportClips starts from x.bZ(true), calls .h(Schedulers.io()), builds the list of TrimedClipItemDataModel inside the .m function, calls .h(AndroidSchedulers.mainThread()), and subscribes the z observer. That observer's onSubscribe takes io.rxcore.b.b_2. On this chain, .h with a scheduler acts as observeOn: the map runs on io because the switch comes before it, and results reach the observer on the main thread. Other classes in this effort use subscribeOn for the upstream switch. I keep observeOn here because that is what these calls do now, and swapping the operator could move where the clip building runs. Both scheduler calls become observeOn, and onSubscribe takes io.reactivex.disposables.Disposable.

The other short names (x, z, h, .m, .b) stay for now, so their imports stay too. Only the b_2 import is replaced. I still need to check that z's declared onSubscribe accepts Disposable, or the override will not compile. A test should confirm two things: the clip list is built off the main thread, and the callbacks fire on the main thread with the same result as before.